The messaging date-delimiter code still calls the old static-style helper objects for localization and date checks: StringUtils for localized strings and DateTimeUtils for today, yesterday, same-day and similar tests. The rest of the SDK is moving to Kotlin extension-style helpers on String and DateTime, and the old helper objects are being retired. Until every caller, this one included, is moved over, those objects cannot go away. I want this helper ported to the new style with identical behaviour: the same delimiter titles, and delimiters inserted and removed at the same places in the chat.

Today DateDelimiterHelper builds each delimiter title in formatDelimiterTitle. It checks DateTimeUtils.isToday, then isYesterday, then isCurrentWeek. The first two return StringUtils.localized("TODAY") or ("YESTERDAY"), falling back to an empty string when the lookup gives null. The current-week case returns the localized day-of-week name, and anything older goes through formatDateForMessages. The pass over the container's children uses DateTimeUtils.isAtLeastADayAfter to drop a stale delimiter before a bubble. It uses DateTimeUtils.isTheSameDay twice: to decide whether a bubble needs a new delimiter, and to decide whether an existing delimiter duplicates the last one.

The need is a migration, not a bug. StringUtils and DateTimeUtils are being replaced by Kotlin extensions such as localized, localizedOrEmpty, numbersOnly and normalizeDateFormat on String, and isToday, isTheSameDay and the others on DateTime. Other callers are being moved the same way, for example the pharmacy text helpers, CloseDialog, TDSwitch and the accessibility delegates. This file is one of the remaining users, so it has to switch before the old objects can be deleted. formatDateForMessages is already imported from the utils package. Here I call it as a plain function taking the date instead of as a receiver call. I should confirm that its declaration matches that form.

I port call by call rather than reshaping the logic. The delimiter loop relies on carefully ordered index adjustments, and the comments explain why index moves back after a removal and forward after an insertion. Tidying that here would mix a behavioural risk into what should be a pure rename. I also keep the when order in formatDelimiterTitle unchanged. Today must be tested before current-week, because today is also in the current week. Yesterday must be tested before current-week for the same reason.

The two-argument predicates are the subtle part. DateTimeUtils.isAtLeastADayAfter(previous, bubble) becomes previous.isAtLeastADayAfter(bubble), and isTheSameDay follows the same pattern. That is only correct if the new extensions treat the receiver as the old first parameter. isTheSameDay is presumably symmetric, so order barely matters there. isAtLeastADayAfter is directional, so I need to check its definition. If the operands ended up swapped, stale delimiters would stop being removed, or valid ones would be dropped. The null guards stay in front of each call, and so does the "?: \"\"" fallback on localized. I should check whether localized can still return null; if it cannot, that elvis becomes dead, but it is harmless to keep for now.

Imports need care. I bring in the new extension imports and drop StringUtils and DateTimeUtils. That leaves formatDateForMessages imported twice and the list out of order. This is probably harmless, but I should tidy it when the surrounding files are cleaned up. Beyond this file, every other reference to the old objects in the SDK has to move too, which is why so many files change together. LocalizedStringResource's vararg parameter type also narrows from Any? to Any, so its callers may need checking.

For tests, I want formatDelimiterTitle covered for a date today, yesterday, earlier in the current week and older, with the expected strings. The most valuable checks are on the layout pass. One case is two bubbles on the same day, which should get a single delimiter. Another is bubbles on consecutive days, which should get one delimiter each. I also need a pre-existing delimiter that is at least a day behind the next bubble, so it gets removed. Finally, a bubble with no parsable timestamp should get no delimiter, and two adjacent delimiters should collapse to one. Those cases pin down argument order and show that behaviour has not shifted.